In the feed, view holders get recycled. When one that last showed a scrapbook post is reused for an ordinary post, the ordinary post keeps the scrapbook card look. It still has the card's margins and border, the taller action row with its background, and the extra padding on the comment and like buttons. Ordinary posts should look exactly as the layout defines them, whatever the holder showed before. Otherwise the feed looks inconsistent and seems broken as users scroll between scrapbook and regular posts.

Today the holder records a few inflated layout values in its constructor: the profile image's width, height and left margin, the same three for the profile background, and the media container height. In the non-scrapbook branch of the bind, it writes those values back so that a previous post's changes don't stick. The scrapbook branch probably also restyles the card: parent margins, a border background on parentLayout, a different height and background for layoutPostActions, and padding on the comment and like buttons. Nothing resets any of those, so recycling leaks them into the next post.

The fix follows the pattern the class already uses. In the constructor I capture the inflated layoutPostActions height and parentLayout's background Drawable. Capturing the drawable, rather than loading a resource again, means the reset puts back the very same background object, so the card looks identical to a freshly inflated one. In the non-scrapbook branch, next to the profile resets, I set the parent margins to zero, restore the saved background and the action row height, clear the action row's background, and zero the padding on layoutCommentsButton and layoutLikeButton.

The zeros are assumptions. They hold only if the XML has no margin on parentLayout, no background on layoutPostActions, and no padding on those two buttons. That still needs a check against the layout. If the XML sets nonzero values, I should capture those in the constructor too instead of hardcoding zero. The cast to LinearLayout.LayoutParams assumes parentLayout sits inside a LinearLayout, which should also be checked. Any other scrapbook-only tweaks, such as share-button visibility, need a check to see whether the branch already resets them.

A Robolectric test should bind a scrapbook post and then a text post on one holder. It should assert that the parent background is the same instance captured before binding, and that the top margin is zero. It should also assert that the action row height matches the inflated value and that the like button's left padding is zero. A quick assertion between the two binds that the share button is GONE confirms the scrapbook branch really ran.